The teacher-management test checks the "(有激活码)" marker on an ordinary teacher's row. Activation keys probably belong to the school's own login, the principal. The test should check the marker on the principal's row instead, so it matches realistic data.

Right now searchEditAndDeleteATeacherButNeverThePrincipal creates 李老师 through user(...) and sets activeKey "K-1" on that teacher's record. It then expects row 1 to read "13900000002(有激活码)". Row 0 is the principal: the test already asserts its delete button is GONE. The key, though, probably sits on the school account whose loginName is SCHOOL_PHONE, not on a freshly created teacher. So the current setup checks the marker on data that likely never occurs.

I'll set activeKey on the stored user whose loginName equals SCHOOL_PHONE, looked up through server.store.first. I'll do this before the teachers are created and before the list opens, so the screen loads with the key already present. Then I'll assert that row 0's txtPhone reads SCHOOL_PHONE followed by "(有激活码)". This keeps the check independent of the principal's actual number.

No production code changes. The row count of 3 and the later search, edit and delete steps stay as they are. Those steps also act on 王老师, whose record is unaffected.